Our UI tests tap views in two inconsistent ways. Some go through the shared StartSupport.click helper, while many others, including most of the message-list, chat, group-deletion and notification tests here, call performClick() directly on the view. A direct call fires the listener even on a view a user could never tap, so these tests can pass when the screen is actually broken. Every simulated tap in the message tests, and in the other suites, should go through the same shared path so that all taps are checked the same way.

The message tests drive the UI by grabbing a view and calling performClick() on it. They do this for the first conversation row in rc_list, the rc_send button in a chat, the parent of the "分享了一个用户" card, the fourth child of main_indicator, the confirm_positive button in the delete-conversation dialog, and the first row of the MsgListFragment list. Each call runs the view's click listener straight away. It does not first ask whether the view is on screen, enabled, or something a person could reach. Elsewhere the suite already taps through StartSupport.click. GroupsTest uses click(leave), and OrderTest uses click on order_reserve_finish. So there is already a shared entry point, and these call sites just skip it.

The problem is that the two ways of tapping can give different results. Whatever checks or settling StartSupport.click does, probably looking at the view's state and running the main looper, only apply where the helper is used. A test that calls performClick() straight on a view can pass even when the real screen would not let that tap happen. I want one place that decides what a tap means, so that tightening it later reaches every test.

I am replacing each direct call with StartSupport.click on the same view. In this file I use the qualified form. Most other files use the statically imported click, SpeedDatingListTest uses the qualified form, and MediaJobsTest needs that import added. I am not writing a new helper or checking things at each call site. The helper already exists, and keeping the logic in one place is the point. I also keep each lookup as it is, such as findText(...).getParent() or getChildAt(n), so each test aims at the same view as before.

One case needs care. If the helper insists on a view that is really attached and laid out, any test that taps a detached view will break. MediaJobsTest does exactly that: it builds a ViewHolder by hand with createViewHolder and bindViewHolder, then clicks its itemView. That has to become a wait for list.getChildCount() == 1 followed by a click on list.getChildAt(0). In this file, every tapped view comes from an inflated activity, a hosted fragment, or the latest dialog, and the list taps already wait through findText or getChildCount before clicking. So I expect them to behave the same way. Still, the getChildAt(0) taps on rc_list depend on the row being laid out by the time the click happens. The dialog button from ShadowDialog.getLatestDialog() also needs a look, to be sure the helper accepts a view that lives in a dialog window.

The assertions stay the same. Each test still checks the started activity through waitForStarted, the sent message appearing in the list, the conversation being gone, or the unread count reset to 0. After the switch, those checks should pass only when the tap reaches a view that can really be tapped. I will run the message, groups, speed-dating, media, engagement and order suites to confirm that no tap was leaning on the old shortcut.